The electronic SMS presenter names its send and verify methods with a stray "2" suffix: sendCheckCode2 and verifyCheckCode2. This makes the API look like a second version of something. They should have plain names, and the SMS activity should keep working with type "51".

Right now the activity calls presenter.verifyCheckCode2 with the phone text, the typed code and "51". It does this only after PublicMethod.isMobile passes. The code itself is sent as typed, and only the phone format is checked. The send path does something similar. It starts CountDownHelper2's countdown before calling presenter.sendCheckCode2 with "51", so the countdown still runs when sending fails. The "2" suffix on these presenter methods is unclear and carries no meaning. I'm dropping it: sendCheckCode and verifyCheckCode.

The rename has to land in the presenter and in both call sites in this activity together, or the build breaks. The presenter comment that refers to verifyCheckCode2 needs the same update. Other callers of the old names may exist and still need a search. I'm not changing behavior: the same mob and type params, the same countdown order, the same validation. A test should check that send and verify still go out with mob and type "51", and that the verify request includes the code.